VideoClipLoader no longer builds. Its clip-loading chain calls reactive operators, schedulers and callback types through short, unclear names such as io.a.r.a, io.a.d.e_2 and io.a.g.a_2.b() that do not resolve against the RxJava 2 library the project uses. It also calls VideoFileInfo, MediaClip and crash-reporting methods under names that the current model and reporting APIs do not match. Importing a video into the editor should work again, with the same steps and checks as now, and the code should read clearly enough for others to maintain.

In initMediaClipInfo, the loader builds a reactive pipeline. It resolves the URI to a local path, probes the video info, and moves that work to a background scheduler with results observed on the main thread. It notifies the listener when the pipeline is subscribed, and lets the listener veto the info through checkVideoInfo. It then builds a MediaClip and hands it to a success consumer, while a second consumer routes failures to handleLoadError. The calls are written as single letters on packages like io.a.d and io.a.g, so it is unclear which operator each one is. They don't compile against the real library, and nobody can check the threading by reading them.

My plan is to map each call to its RxJava 2 meaning from its shape and position. The opening call takes a Callable, so it becomes Single.fromCallable. The two function objects become map with Function. The scheduler pair becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The consumer that receives a disposable becomes doOnSubscribe. The predicate becomes filter, with its method renamed to test. The final two-consumer call becomes subscribe. The player presenter's release path gets the same treatment, so both places use one readable form. I'm keeping the anonymous raw Function and Consumer classes with their casts instead of moving to lambdas or generic types, so the change stays a rename and not a rewrite of the logic.

One point needs care. In RxJava 2, Single.filter returns a Maybe. If checkVideoInfo returns false, the stream completes empty, and neither the success consumer nor the error consumer runs. That probably matches what the listener expects, since it made the rejection itself, but I should confirm that no caller waits for a callback in that case. doOnSubscribe calls listener.onAdClicked(). I'm keeping that call exactly as it is, because this task is about names, not behaviour.

The other fixes are accessor names. The VideoFileInfo duration accessors become setDuration and getDuration. In the image branch the value stays 4D, the validity check still rejects anything under 500 when the duration times 1000 is compared, and the analytics bucket still casts to int, so 2.9 seconds is still logged as 2. I'm assuming getDuration still returns seconds, and I still need to check that in VideoFileInfo, because the * 1000 comparison depends on it. On MediaClip, setAspectRatio becomes setRatio, and the float division is unchanged. The too-short report moves to Crashlytics.logException, and it still throws ErrorCodeException 4110 after reporting.

Beyond this file, the Gradle setup needs both RxJava 2 and RxAndroid, since AndroidSchedulers comes from RxAndroid. I also need to check the rest of the project for any code that still calls getDurationSec or setAspectRatio.

For tests, the most useful one drives initMediaClipInfo with a stubbed listener. It should check that the probe runs off the main thread and that the listener callbacks arrive on it. A valid video should produce one MediaClip with the expected ratio, so 1920x1080 gives about 1.778. A clip shorter than minDurationUs should reach handleLoadError with code 4110. A probe returning zero width or height, or a duration under the limit, should fail with "Wrong video file". A false from checkVideoInfo should produce neither the success nor the error callback.